The shared base class for list nodes and the packet bit-buffer class have names that don't match how the rest of the code talks about them. Every node subclass and every packet-reading routine inherits that confusion, so the code is harder to read and to search.

Both types should get clearer names, used consistently in every class, field, local variable and method signature that refers to them. Behaviour must not change at all: the same pooling, buffer sizes, cipher setup and opcode writing. The whole project must build against the new names with no leftover references to the old ones.

PooledBuffer currently extends LinkedNode2, so pooled instances can sit in the linked structures. Its public buffer field is a PacketBitBuffer. It has four nearly identical construction paths. Each reads type.bufferSize and sets typeId from it. It then picks a capacity:
- 260 when the scaled size equals -1
- 10000 when it equals -2
- 20 when it is at most 18
- 100 when it is at most 98
- 260 otherwise

After that it calls setCipherChecked with the cipher, writes the type id byte through writeByteChecked and resets index to 0. Nothing in this logic is wrong. The problem is purely what the two referenced types are called.

I'm renaming LinkedNode2 to AbstractNode and PacketBitBuffer to PacketReader2 across the project. Java has no type aliases, so the only clean outcome is a straight rename. Another option would be to keep the old classes as thin subclasses of the new ones. That leaves two names for one concept. It also breaks down for the node base, because loops such as client.eventQueue.first() / next() and client.nodeTable.lastNode() hold the base type in a local and then cast to concrete types. A shim would just scatter both names through those loops.

In PooledBuffer, the rename touches the extends clause, the field declaration and every allocation in the four size ladders. I'll leave every numeric literal exactly as it is: the multipliers on size, the capacities and the extra arguments passed to setCipherChecked and writeByteChecked. Their meaning is unclear to me, and this task is not the place to reinterpret them. The branches also have to stay in order. The -1 and -2 checks must run before the "at most 18" comparison, because both negative sentinels would otherwise fall into the 20-byte case.

Beyond this file, every class extending the node base has to switch its superclass. That includes:
- MatrixData, ObjectNode, PacketBuffer3 and LongNode
- PlacedEntity, LinkedEntry and SceneEntity
- UrlHandler, ByteBufferEntry and IntNode (which also implements IntegerNode)
- SpanList and VorbisDecoder

Locals typed as the base node need updating in ImageDecoder.flushQueue, SceneTile2's ground-item walk, FontData's event loop and Connection's widget walk. WidgetBounds.pollNext changes both its return type and its cast.

On the buffer side, the following move to PacketReader2:
- PacketBuffer2's scratchBuffer field
- KeyComparator.syncLength
- ListNode.computeOffset
- StoreTask.readEntityUpdates
- ResourceMapper.readResourceUpdate
- SceneProjector.readPlayerUpdates

Other files probably reference these types as well. A project-wide search for both old names, whole-word so similarly named classes aren't caught, still needs doing before I call it finished. Reflection or string-based lookups of the class names would escape the compiler, so those need a check too.

Some quirks in neighbouring code stay as they are because they sit outside this rename. syncLength dereferences a null argument, and pollNext deliberately dereferences a null iterator. I'm not touching either.

The main check is that the project compiles with no remaining references to LinkedNode2 or PacketBitBuffer. A focused test on PooledBuffer should pin down that each construction path, for bufferSize values hitting the -1, -2, at-most-18, at-most-98 and larger branches, yields a buffer of the expected capacity. It should also confirm that the first written byte comes from the type id and that index is 0 afterwards. Finally, a PooledBuffer should still link into and unlink from a node list just as before, since only the supertype's name changes.